Preference reads and writes, and some drive-state checks, still use Java-style getter and setter calls. Once the preferences helper and the drive manager expose Kotlin-style members, these calls stop compiling. Every caller, including the metadata service, should be brought in line so the build passes and behaviour stays the same.

Today the metadata service reads preferences through `prefsUtils.getSerialNumber()`, `getLocaleLanguage()` and `getLocaleCountryCode()`. It reads `externalDriveManager.isDeviceConnected` as a property. `PrefsUtils` is probably becoming a Kotlin class with properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so these call sites break. The drive manager appears to be changing the other way for this member: `isDeviceConnected` becomes a function. Meanwhile `isDeviceDisconnected` becomes a property, going by the repository caller. I could keep explicit get/set functions on the Kotlin side to avoid touching callers, but that duplicates accessors and isn't idiomatic. So I update every call site instead: the service, the view models, `LocaleManager`'s setters, the folder fragment and the preview repository.

Behaviour must not move. `fetchNext` still removes the metadata notification and returns early when no device is connected. The room-config and copy-to-drive calls still get the same serial number, and the localized `Locale` is still built from the stored language and country. One edge case is nullability: `Locale` needs non-null strings, so the new properties have to keep non-null types, or these calls can throw a `NullPointerException` at runtime. Tests should check two things. Reading and writing each property hits the same preference keys as before. Assigning `localeLanguage` and `localeCountryCode` persists the values that `LocaleManager` later reads back.